The generated component wires dependencies through static setter helpers whose names say nothing reliable about what they do. MainActivityBinder.setLevelState stores the LevelManager, setDialogState stores the LastPlayedHandler, FragmentBinder.setMainCoordinator stores a GlossaryManager, and the LevelListFragment injector is named after a different fragment. Reading the component or tracing a wrong-field bug means opening every helper to see what it really writes. Rename the helpers and their classes so each setter is named after the field or dependency it writes and each class after the type it fills. Injection behaviour must stay exactly the same.

Today many inject methods in DaggerAppComponent call static setters whose names point away from what they do. MainActivityBinder has setLevelState, setMenuState, setPackState, setHeaderState, setDialogState, setSettingState and setFragmentState. These write levelManager, unlockedLevelManager, levelNavigator, uiStateManager, lastPlayedHandler, modalContainerStack and themeService. The class comment even admits that the target field is "chosen by its parameter type rather than by the method name." The adapter and fragment helpers follow the same pattern. ValueFieldSetter.setValue stores LevelProgress on PackListAdapter. ObjectFieldSetter.setFragment stores a theme service on TutorialListAdapter. FragmentBinder.setMainCoordinator stores GlossaryManager on GlossaryFragment. ServiceFieldInjector.injectService stores LevelManager on PackListFragment. LevelResultFragmentMembersInjector fills LevelListFragment. In WebClientFieldSetters and DependencyBinder the class names are fine, but setRulesFragment, setRulesLevel, setOwner and setViewModel still don't name what they set.

The wiring itself looks right. Each setter's parameter type matches the field it writes, so nothing is injected into the wrong slot. The problem is that a reader can't confirm that from the component. Every call site has to be checked against the helper body. I want the rule the MainActivityBinder comment wishes were true: each setter is named after the field it writes, and each helper class is named after the type it fills, using the MembersInjector suffix some classes here already use.

I could also rename the odd inject method names and the providers. Examples are injectExportFragment, which exists as an overload for both RulesWebClient and GlossaryFragment, injectSectionTool and injectPhotoScreen, plus settingsProvider, which supplies a LevelManager. That is a bigger change, and those names are private to the component. I'm limiting this pass to the helper classes and their call sites, so the public static surface reads correctly first. The inject methods and providers are worth a separate look.

FragmentState is a special case. Its fields are still called owner and viewModel, and I'm not renaming fields in this pass. So DependencyBinder gets setModalContainerStack and setPackAwardNavigator, named after the dependency type, and their bodies keep writing owner and viewModel. Renaming the fields would touch FragmentState's own code, which probably needs its own review. Where I'm already in a helper, I'll also rename parameters for consistency: actualActivity becomes activity, and service becomes levelManager in the PackListFragment injector. TutorialItemViewModelBinder gets the same parameter rename. Its public method name already fits, so its callers don't change. The MainActivityBinder comment must be rewritten, because after the rename the method name does identify the field.

For the helper classes, the rename moves them to new files in the same package. The adapters and fragments packages stay as they are, because the LevelListFragment injector's comment notes that the fields it writes need at least package access. Before finishing I need to search the project for any other caller of the old class or method names, such as tests or hand-written code. Those callers would stop compiling and must be updated too. The import block in this file needs new names in the same positions.

Behaviour shouldn't change at all. Every setter keeps the same parameter types and still overwrites its field with no null check. A useful test builds the component, injects each of these targets, and checks that every field holds the same instance the matching provider returns. For MainActivity that means levelManager, levelNavigator, themeService and the rest. That test would pass both before and after the rename, which would show the rename is purely cosmetic, and it would catch any later mix-up between a setter's name and its field.